The account view model's `userKeyCopy` and `withdraw` functions name their parameter `mContext`. That reads like a member field and says "context" when the type is an `Activity`. Callers that pass it by name, such as the account delete screen, inherit the misleading name. The parameter should be named for what it is, so call sites and bodies read clearly. Behaviour must not change.

Both `userKeyCopy` and `withdraw` take a nullable `Activity` called `mContext`, return early when it is null, and then use it. `userKeyCopy` uses it for the clipboard service and the copy toast. `withdraw` uses it for `Joyple.Auth.Withdraw`, for the `JoypleDialog` built on the -421 error, and for `showErrorToast`. The `m` prefix is a member-field convention and does not fit a function parameter, and "context" hides the fact that an `Activity` is required. I rename the parameter to `activity` in both functions and in every use inside them.

This is a pure rename. The null guard, the clipboard label, the 15004 close callback, the -421 dialog strings and the error toast all stay the same. I considered widening the type to `Context`, since the clipboard and toast calls would accept one. I reject that because `Withdraw` and the dialog builder probably need an `Activity`, and changing the type would also change the behaviour. Because Kotlin named arguments bind to the parameter name, any caller that writes `mContext =` stops compiling. The account delete screen does that for both calls, so I update it to `activity = context`. Other callers still need a search. No new test is needed beyond confirming that the project builds and that copy and withdraw behave as before.